The quiet package install helper has no coverage in the device-and-packages test. Today only quiet uninstall of a missing package is checked. I want the test to also pin down that a quiet install of a file that is not a real APK fails and reports the failure through its callback.

The test in DeviceAndPackagesTest calls uninstallPackageQuietly on a package that does not exist. It asserts both the false return and the false passed to the callback. It then writes a bogus "a.apk" into the cache directory and only uses it to show that PackageUtils.installApkFile falls back to InstallStubActivity when there is no unknown-sources grant. Its sibling installPackageQuietly from the same kt utils is never exercised. A regression there, such as returning true or never calling back, would go unnoticed.

The cheapest fix is to reuse the bogus file that is already created. Before the installApkFile check, I call installPackageQuietly on it, capture the callback value in a nullable Boolean, and assert that both the return value and the callback are false. Starting from null means the callback must actually fire. The new call comes before the nextStartedActivity check, so I still need to confirm that the quiet path starts no activity that would be picked up there instead of the stub. Only the installPackageQuietly import has to be added.